Location permission requests from the nearby screen go through single-letter members of PermissionUtils: assigning field `c`, calling `f()`, implementing `a_2`. Readers can't tell what these do. Move callers to the descriptive permission API so the grant and deny flow reads clearly and stays easy to maintain.

Right now `onConfirm` sets the `user_nearby_permissions` flag and builds a PermissionUtils with `new PermissionUtils(permissions)`. It then assigns the listener straight into field `c` and starts the request with `f()`. The code works, but the names say nothing. The comment has to explain that the listener must be attached before the request starts, or the grant or deny result goes unhandled. I'm switching to the named entry points: `PermissionUtils.permission(...)`, `callback(...)` and `request()`. I'm not adding a local wrapper, because the same pattern sits in NearbyFragment and MainActivity, and the readable names belong on the utility itself.

The ordering constraint stays the same. The callback still has to be registered before `request()`, so I keep that sequence. The comment mentions `f()`, so I should probably update it to say `request()`.

Other things have to change along with this. NearbyLocationPermissionListener implements `FullCallback` with `onGranted` and `onDenied`. The other call sites move to `isGranted` and `launchAppDetailsSettings`.

A test should pin down two things. A grant reaches `onGranted`, and a denial reaches `onDenied`, with the callback attached before the request goes out.